BestEveningVisibilityEvent cannot be restored from a Parcel. Android's Parcelable mechanism looks up a public static field named CREATOR, and this class does not expose one. As a result, unparceling the event (for example, from saved state or an Intent extra) fails. The class should be unparcelable like any other Parcelable.

Today the class defines its Parcelable.Creator as a private static field called creator. Its Javadoc says plainly that the field is private and not named CREATOR, so the Android lookup by name will not find it. The framework resolves the creator reflectively through a public static CREATOR field. Without that field, reading a BestEveningVisibilityEvent back from a Parcel fails, even though the creator itself already knows how to build instances and arrays.

The smallest fix is to add a public static final CREATOR that points to the existing creator. I could rename or widen the private field instead, but that would touch a name other code in the class may rely on. The alias leaves the existing logic unchanged. I also need to update the Javadoc so it no longer claims the lookup can't find the creator. A test should write an event to a Parcel, read it back through the CREATOR lookup, and check that the fields match. The same test should confirm that newArray returns an array of the requested size. The sibling CelestialEvent subclasses probably share this pattern and need a look.